Several order-related classes, including OrderText, MessageView, OrderMessage, TradeType, OrderFeature, CVSOrder, FilledOrder, CancelRejection, OrderPlacedInfo and OrderReplacedInfo, are being consolidated into single canonical packages. The same class is currently reached through different package paths in different modules. This file still imports the old locations. It should reference the consolidated packages so it compiles and stays consistent with the rest of the codebase.

This file imports OrderText from CVS.client.orders.text and MessageView and OrderMessage from CVS.core.order. It takes TradeType and OrderFeature from CVS.core.types. It pulls CVSOrder, FilledOrder and CancelRejection from CVS.client.orders.messages.model, and the placed/replaced info types from CVS.client.orders.results. The other modules being updated alongside this one now point at app.order.text, CVS.r.order, CVS.order, CVS.dom.connection and CVS.q.u.orderresults. Those old paths are probably going away, so this file has to follow. The fix is import-only. The simple names do not change, so the class body can stay untouched, provided the moved types keep the same members. That still needs a check, especially for CancelRejection and OrderMessage, since the other files don't show them in their new homes. I leave EventType, TimeInForce, FeedSource, Security and AccountSettings where they are, because nothing indicates they moved.

The package names like CVS.q.u are unclear, but I match them exactly to what the other modules use. Wildcard or alias imports would hide mismatches. Verification is a full compile of this module. Any existing tests that format order text should run unchanged, confirming the behaviour is identical.